In the goods search results, a good with no share text still triggers a share when its share button is tapped. Rows can also wrongly hide or show their description. The share button of such a good should do nothing, and each row should show its own description.

The search list binds rows that the adapter reuses. When a good has a non-empty description, desTv gets its text, but it is never made visible again. A reused row that earlier held a good with an empty description, and so was set to GONE, keeps hiding the new text. The share button has the same flaw. The click listener is set only in the branch where the good carries share data, which calls Liveshare with item.getAlert()'s title and des. In the other branch nothing resets it, so a recycled row keeps the previous good's listener and shares the wrong thing.

I could hide shareBt for goods without share text, but the wanted behaviour is only that tapping does nothing. The smallest fix that matches that is to clear the listener with null in the else branch, and to set desTv VISIBLE in the non-empty branch. A test should search once, then search "无弹窗", tap shareBt on "无弹窗好物", and assert that no /Goods/goods_share request goes out.